When opening a database connection fails partway, the connection manager leaves a half-set-up connection stored in its field. The method returns null, but later calls hand back that stale connection. If the pool lookup fails or any later step throws, a connection opened during that call should be closed and forgotten. The next call should then open a fresh one.

The method that hands out connections in ConnectionManager assigns this.connection as it goes. When the pool lookup throws, the inner catch only logs at debug level and falls back. When anything later in the method throws, the outer catch logs, sets result to null and leaves this.connection as it is. Its comment says as much: later calls return whatever was assigned before the exception. So a connection from a failed attempt is probably leaked and reused.

I'll note the field's value on entry as existing. In the pool catch I close and null this.connection if it is set, so the fallback starts clean. In the outer catch I close and null it only when it differs from existing, so a connection that was valid before this call is not torn down. Close errors are logged, not rethrown. DataSourceGeneric has the same pattern on cnx in both of its connection methods and needs the same handling. A test should force a failure after the assignment and check that the connection is closed, that null is returned, and that the next call opens a new connection.